The frame-type constants in FrameUtils are named TYPE_1, TYPE_2, TYPE_3 and TYPE_5, which says nothing about what each frame means. Anyone reading or writing protocol code has to memorise the numbers. The constants should carry names that describe their protocol role, and their wire values must stay the same.

FrameUtils defines the frame types as plain integers. Types 1, 2, 3 and 5 have only their number as a name, while type 4 is already called TYPE_DATA and has TYPE_EXTRA as an alias. The numbered values stand for the handshake, the handshake acknowledgement, the heartbeat and the kick frame. So I'm renaming them TYPE_HANDSHAKE, TYPE_HANDSHAKE_ACK, TYPE_HEARTBEAT and TYPE_KICK and keeping the values 1, 2, 3 and 5 exactly, so nothing changes on the wire. TYPE_DATA and TYPE_EXTRA stay as they are.

I'm renaming outright instead of keeping the old names as deprecated aliases. The old names carry no meaning and would keep the confusion going. This is a breaking rename, though, so every caller that uses TYPE_1, TYPE_2, TYPE_3 or TYPE_5 has to be updated in the same change. That probably covers the encoding and decoding paths and any switch on frame type, and I still need to search the project for all of them. A test should check that each renamed constant keeps its numeric value, and that encoding and decoding a frame of each type still works.